When a checkout has no delivery address set yet, asking for its supported delivery modes through the external delivery service fails instead of answering. In that case the default supported delivery modes should be returned, so a checkout can offer delivery modes before any address is chosen.

Right now getSupportedDeliveryModesForCheckoutInfo unproxies checkoutInfo.getDeliveryAddress() through the entity service and casts it to ExternalDeliveryAddressEntityDefinition. It then calls getDeliveryProvider() on the result straight away. If the checkout has no delivery address, initializeAndUnproxy probably hands back null. The cast lets null through, so the dereference throws a NullPointerException and the caller gets no modes at all.

The smallest fix is to add a null check on deliveryAddress to the existing condition. A null address then takes the same path as an address with no provider, which is the super implementation and its default modes. I'd rather do this than put a separate early return in front of the unproxy call, because the fallback stays in one place. I'll also update the comment on that fallback to cover both cases. I'm leaving the single-null-element list from findByCode as it is. A test should ask for a checkout with no delivery address and expect the default modes. It should also check that an address with a provider still returns the matching mode.